The search functions in app.search2, such as UpdateSearchFunction, import Realm's MutableRealm under an unclear alias, h_2. That makes signatures like Function1<h_2, ValdadexSearch> hard to read and search for. Code should refer to the write scope by its real type name, MutableRealm, without changing any behaviour.

UpdateSearchFunction imports io.realm.kotlin.MutableRealm as h_2 and uses that alias both in its Function1 supertype and in the invoke parameter. The body copies the search with copyToRealmOrNull and falls back to a fresh ValdadexSearch when the copy is null. None of that logic depends on the alias; it is purely a naming problem. Renaming to the real type makes the file greppable and readable. It changes only the import and the two type references, so the resolved type and the behaviour stay the same.

The same alias shows up across sibling function classes in app.search2 and in model extension functions such as productCategory, charity and config. I'm replacing it in those files in the same pass so the codebase stays consistent. UpdatePolicy is also aliased, as m_2, in some files, and I'm leaving that alone here. No new test is needed beyond a clean compile, since existing callers see an identical Function1<MutableRealm, ValdadexSearch>.